After logging out, signing in as a different account without restarting the app does not work properly. The second account should reach the main page with its own user id and nickname, not with stale state from the first account. Users expect account switching to work in place.

Right now ActivityManager.popAllActivityExceptOne loops while the stack holds more than one activity, so one activity stays alive across logout. That survivor is probably the first account's main page or something tied to it. It can keep the old session in place, so the next login lands in a stale activity or shows the previous user's info in CurrentUserInfo. I am changing the loop to run until the stack is empty, and I am updating the method's comment to say that callers close their own activity afterwards. I am keeping the method name so existing call sites don't need renaming. Those call sites still need a look, because each one must now finish itself. The logout path and any other code that clears user state probably need changes too.

The test logs in as "first", creates a server user "second", and logs out. It then goes through the guide's enter_login into LoginActivity and submits the second user's credentials. Once MainPageActivity appears within the wait, it checks that CurrentUserInfo reports the second user's id and the nickname "second".